The enemy-AI scoring code uses result constants spelled `VALUR_NEAR1`, `VALUR_NEAR2` and `VALUR_MISS` next to a correctly spelled `VALUE_GOOD`. The neighbour-scoring loops also use a local called `_scorea`, which says nothing about what it holds. This makes the search and explosion scoring paths harder to read and easy to get wrong when someone edits them. I'd like the naming made consistent and the local given a name that says what it holds. Scoring behaviour must stay exactly as it is.

Right now the class declares four private int constants for a shot or search result: `VALUE_GOOD` at 0, then `VALUR_NEAR1`, `VALUR_NEAR2` and `VALUR_MISS` at 1, 2 and 9. The values are fine, but three of the four names carry a typo. Anyone grepping for `VALUE_` to find every result code misses most of them. A reader scanning the if/else chains in `updateScoreSearch` and `updateScoreExplosion` sees two prefixes and may wonder whether they mean different things.

The second problem is `_scorea` inside the loops over `_nearHex`. It holds the current score of a neighbouring hex, read from `scoreMap` before that hex is overwritten. The outer method already has a `_score` for the target itself, so `_scorea` reads like a stray suffix. Something like `_nearScore` makes clear it is the neighbour's value. The miss branch uses it to work out the decremented score, and that branch is where the two scores are easiest to confuse.

I'll fix the spelling and keep the values and the set of constants the same. I could fold these codes into an enum, and the separate search and explosion updaters hint that a shared abstraction is possible. Either would touch signatures and call sites for no behaviour gain, so that is a different change. Because the constants are private, every reference sits inside this class. A plain rename within the file covers them all: the calls in the search routine that pass NEAR1, NEAR2 and MISS, the calls in the explosion routine that pass NEAR1 and MISS, and every comparison in both updaters, including the inner loops over `_near2Hex`. The class should compile cleanly afterwards, and a leftover `VALUR_` token would fail the build, which is a useful check.

I have to be careful not to disturb the logic while I'm in these branches. The miss path floors at 0: if the score minus 2 is below 0 it stores 0, otherwise it stores the score minus 2. That stays untouched for both the target and its neighbours. The explosion updater deliberately sets the second ring to 8 on a near hit, while the search updater uses 6. The existing comment says so, and I won't align them. The search routine passes the NEAR2 code to `updateScoreSearch`, and the comparisons in that method check for GOOD, NEAR1 and MISS. Whether NEAR2 is meant to have an effect there is a behavioural question that needs its own look. This rename keeps it exactly as it is.

Nothing outside this class should need changes, since the constants and the local are private. The string resources passed to `getString` and the entries in `ConstParam.nearButtonMap` are not touched either. It's still worth a quick project-wide search for the misspelled prefix in case someone copied the pattern into another class by hand.

For tests, the point is to pin down that the scores are unchanged. Start from a known `scoreMap` and run each result code through both updaters. Check the target gets 10 on a good hit and 8 on NEAR1, and that neighbours get 8 on GOOD and NEAR1. The second ring should get 6 on a good hit in both paths, and on a search near hit 6 versus 8 for an explosion near hit. A miss should take 5 down to 3 and 1 down to 0. Also check what a NEAR2 search does to the map today, so any later fix to that path is a deliberate, visible change.